The company-info screen no longer builds. The province and city wheel pickers hand their option lists to `WheelBottomDialogFragment`, whose constructor now expects an `ArrayList`. Those lists are only typed as `List`. The pickers should compile and show the same options as before.

Both picker paths build their options with `map`. In one, `proList` feeds a new `WheelBottomDialogFragment(0, proList)`. In the other, `cityDespList` feeds either a new dialog or `updateItems` on the existing `pop.wheelDialog`. Other types in this module are being tightened to concrete `ArrayList` signatures. The constructor is probably one of them, so passing a `List` no longer type-checks. The `ProvinceSelectCallback` line already casts `proList` to `ArrayList<String>`, and the comment there says this relies on `map` producing an `ArrayList`.

I will cast both arguments to `ArrayList<*>` rather than copy them into new `ArrayList` instances. That keeps the dialog and the callback working on the same list, as the existing cast does. The edge case is shared with that cast: if the lists stop coming from `map` as an `ArrayList`, the cast fails at runtime. The `updateItems` call stays as it is. A check should open the province picker, and the city picker both on first creation and on a later update, to confirm the items appear.